FragmentIdiomGameEntranceBinding inflates its layout and looks up every child view by hard-coded integer resource numbers instead of the named layout and view IDs. The numbers say nothing about which view they mean, and they are only right for one exact build of the resources. Once a resource is added or removed they can point at the wrong view or at none, and the binding fails or binds the wrong widget. The binding should refer to the idiom game entrance layout and its views by name, so that it stays correct as resources change and reads clearly.

Right now FragmentIdiomGameEntranceBinding inflates its root with the literal 2131493053. Its bind path assigns literals such as 2131296443, 2131296467 and 2131298645 to a local `id`, then calls `rootView.findViewById(id)` in a long chain of nested null checks. When a lookup returns null, `missingName` is set and the chain stops. The `id` variable is probably what the failure message reports after that, so it must still hold the ID of whichever lookup failed.

The literals are the problem. They only match the generated resource table of one build. Adding a drawable, string or view ID anywhere can shift the numbers, and then this binding resolves a different view or returns null, with nothing at compile time to warn about it. They also hide intent: nobody can tell that 2131296478 is the winner-list button. Other binding classes in the project, such as ActivityRunBinding, ActivityIdiomsGameBinding and ActivityWifiOptimizeBinding, are getting the same cleanup, so this class should follow the same pattern.

The fix is to use the generated symbols. The layout becomes `R.layout.fragment_idiom_game_entrance`. The views become `R.id.btn_all_cash`, `btn_rules`, `btn_start`, `btn_winner_list`, `item_mine`, `space`, `space1`, `space2`, `tv_all_cash`, `tv_countdown_v`, `tv_power`, `tv_raking`, `tv_reward`, `tv_score`, `v_line1` and `v_line2`. I could pull the numbers into named local constants instead, but that keeps the same stale values under nicer names and solves nothing. Only the R references let the resource compiler keep the values in sync. I will leave the control flow alone: the nested null checks, the `gate.FeatureFlags.enabled` blocks and the `missingName` assignments stay as they are. Only the numeric operands change, and `id` is still an int assigned before each lookup.

There are a few edge cases. The symbol names have to match the layout XML exactly, including spellings that look odd such as `tv_raking` and `tv_countdown_v`. I should not "correct" them, or the code will not compile. If this class lives in a library module, R fields are not final constants. Assigning them to a variable and passing them to `findViewById` is still fine; only switch or annotation use would break. The file also needs the app's `R` class in scope, so I still need to check the package and imports. Some lookups in the chain, such as the recycler view, `tvCountdown`, `tvNickname` and `tvTips`, fall outside the sections I am editing. I need to check whether they already use symbolic IDs or also need converting, so the file ends up consistent.

Beyond this file, the sibling binding classes are being converted in the same pass. I should check that every ID I reference really exists in `fragment_idiom_game_entrance.xml`. `btn_start` also appears in the run activity layout, which is fine because R IDs are shared across layouts. The lookup is scoped to this root view.

For testing, inflate the binding against the real layout and assert that every field is non-null. That catches any name that does not resolve to a view in this layout. It is also worth one check that the current build's `R.id` values still equal the old literals. That confirms the conversion did not change which views are bound.